The custom views and adapters in the common UI layer call the shared helpers as `getLayoutInflater()` and `getToPx()`. These read like Java getters rather than idiomatic Kotlin, and they sit oddly beside helpers such as `color` and `drawable`. Callers should be able to write `layoutInflater` and `24.toPx` as properties. The views must still inflate the same layouts and get the same elevation, radius and padding values.

Right now each custom view, including `SettingsItemView`, builds its binding with `getLayoutInflater()`, and `SettingsItemView` and `SettingsWebSubView` turn dp values into pixels with `0.getToPx()` and `24.getToPx()`. `ApplicationsAdapter` does the same through `parent.getLayoutInflater()`. The helpers live in the `common` package. Their function-call form is the only thing I want to change. Other helpers imported from there, such as `color` and `drawable`, are probably already properties, so turning these two into extension properties named `layoutInflater` and `toPx` makes the call sites consistent. I am not adding a deprecated shim under the old names. Every caller is in this project, so I would rather update them all than keep two spellings alive.

The getters should have the same bodies as the current functions, so inflation and the dp math stay as they are. The `.toFloat()` conversions for `cardElevation` and `radius` also stay. Inside `View` subclasses, `layoutInflater` has to resolve to our extension and not to anything inherited; that still needs a check for each base class. I also need to update every import and call site. The compiler will flag any I miss. A quick check should confirm that `24.toPx` returns the same pixel value as `24.getToPx()` did before the rename.